The members injector for FordFireBaseMessagingService claims to implement Dagger's MembersInjector, but it cannot inject a service instance in one step. It has no way to be given sources for the service's dependencies, and no implementation of injectMembers. Whatever builds the service cannot fill all of its fields through the injector. What is wanted is an injector that receives a source for each of the eight dependencies and fills every field in a single injectMembers call. PushManager must still stay lazy, so it is not created when the service is injected.

Today the class holds per-field helpers such as injectPushManager, injectPinManager and injectFordAnalytics. Each helper writes one non-private field on the service. The class also declares that it implements MembersInjector<FordFireBaseMessagingService>, but it does not provide injectMembers. It also has nothing from which to obtain the values. So the declared contract is not met, and the caller has no single entry point. The same gap probably exists in the sibling injectors for AccountSettingsActivity, EnterRegistrationFailureActivity, VehicleHealthFragment and the watch injector fragment, so I am fixing them in the same style.

For this service I am giving the class one javax.inject.Provider field per dependency, set through a constructor that takes all eight providers. These are PushManager, PinManager, LocalNotificationGenerator, TransientDataProvider, Times, CustomerSessionStorageProvider, ResourceProvider and FordAnalytics. injectMembers then calls each existing static helper with the matching provider's get(). The ProTabBarActivity injector takes a different route: a single Provider<?> varargs array with a cast at each index. I prefer typed, named providers here. With eight dependencies, index-based casts are easy to misalign, and a mistake would only show up as a ClassCastException at runtime, not at compile time.

The push manager is the delicate part. The field is a dagger.Lazy, so its provider must be typed Provider<Lazy<PushManager>>. injectMembers must hand over the Lazy itself and never call get() on it. Otherwise PushManager would be built during injection, which breaks the promise in the doc comment. I still need to check that Lazy is imported in this file, because the only import I am adding is javax.inject.Provider. The helpers do no null checks, so a provider that returns null leaves that field null. The order of the calls follows the order of the fields. Whatever constructs this injector also needs checking, because its constructor now takes eight arguments.

A test should build the injector with stub providers and call injectMembers on a service instance. It should then assert three things. Each of the eight fields holds exactly the value its provider returned. Each provider's get() is called once. The Lazy wrapping PushManager is stored without its own get() being called.